A debit extension (展期) can be requested, but it never gets a signed contract. The signing screen only handles lend (出借) and credit-goods (赊货) applications. It always downloads and submits the contract for those two kinds, and its confirmation text names only them. A delay application needs the same flow: fetch the delay contract for its application id, let the user pick the signed PDF, upload it, and submit it as a delay signature. The final message must say the delay application was submitted and is awaiting review.

Today DebitSignActivity reads `isLend` and `applyId` from the intent extras, and that boolean is the only application kind it branches on. `downloadContract` calls `TradeGo.downloadDebitProtocol(isLend, applyId)`. The submit step calls `TradeGo.debitSign(isLend, applyId, remotePath)`. The success hint picks between the lend and credit-goods texts. A delay application therefore gets the wrong contract and is submitted to the wrong place. The delay flow has its own server endpoints, and TradeGo is gaining `downloadDebitDelayProtocol(applyId)` and `debitDelaySign(applyId, protocolUrl)` for them. Neither takes a lend flag, because a delay is neither lend nor credit-goods.

I'll read a separate `isDelay` extra rather than turn `isLend` into a three-way value. Existing callers only pass `isLend`, and a missing boolean extra reads as false, so they keep working unchanged. At each of the two network calls I choose the Call with a ternary. Both branches return the same response type, `DTResponse<DebitProtocolVo>` for the download and `DTResponse<String>` for the sign, so the callbacks and the rest of the download, pick and upload handling stay as they are. The hint checks `isDelay` first, then `isLend`, so a delay shows "您的展期申请已提交，请耐心等待审核" whatever `isLend` holds.

Something else has to change too: the delay apply screen must start DebitSignActivity for result, with `isDelay` set to true and the delay's `applyId`, instead of ending at its own confirmation dialog. That caller probably needs a look. A test should pin down several things: after confirming a delay, the next started activity is DebitSignActivity; the contract it downloads is the delay protocol for that application id; and the signed PDF, once picked and uploaded, is submitted through the delay sign call.